When a user opens a daily report photo full screen, marks it up and saves, then backs out through the attachments screen, the report section never learns that the photo was marked up. The marked-up photo and its unmarked copy should reach the section so the markup is kept.

Today `imageDetailLauncher` in `DrPhotoListFragment` ignores what the details screen returns and simply calls `refreshAttachmentsUi()` on every result, including cancel. The markup state the details screen passes back is therefore lost, and the attachments screen's own result carries nothing about it. The markup screen now returns RESULT_OK on Done, with "isMarkupEdited", "backUpFileAbsolutePath" and "originalFileAbsolutePath". The details screen has to turn that 1001 answer into markup state it hands back when the user leaves. Its old 1001 branch moves to a separate request code, which nothing starts.

Rather than adding a second inline lambda, I'll register the launcher with the existing `ActivityResultHandler` using type 0, which already handles a photo markup result for this fragment. That handler implements a raw `ActivityResultCallback`, so I'll give it the `ActivityResult` type argument so Kotlin accepts it here. It should pass the paths on in the attachments screen's result and refresh the list unless a marked-up photo came back, so a plain cancel still refreshes. The Robolectric L19 test should back out of both screens and check "is_Photo_Marked_up", "Photo_Markup_backUp_Path" equal to the kept file, and an unmarked "Photo_Markup_original_Path".